Scanning a shared or opened PDF for a barcode does not work yet: the page renderer is a stub and nothing reads codes from it. A PDF with a barcode on any of its first ten pages should yield that code's text. A damaged file should give nothing.

In ResultDispatcher, the PDF branch opens a PdfRenderer and builds a BarcodeReader from ReaderFactory.create(1). It then throws that reader away. Next it walks pages 0 up to the smaller of the page count and 10, calls PdfSource.renderPage(renderer, page) for each and flattens the results into PdfCodes. Right now renderPage throws, so nothing is found. Even if it rendered, it would have no reader to decode with. I want one reader per document rather than one per page, so I keep the instance here and pass it into renderPage. Each page then renders to a white-backed bitmap whose longer side is 2048 px and comes back as a list of results. The ten-page cap and the flatten step stay as they are.

PdfCodes has to expose its list. PdfScanner.find then dispatches and returns the first result's text, or null. A Robolectric test should pin down two cases. A CODE_128 barcode on page two of a generated PDF has to come back. A non-PDF file has to give null, which probably depends on the catch path in the dispatcher.